The preferences helper's write methods have numbered names like putString3 and putBoolean2 that say nothing about what sets them apart. Callers across the SDK should use plain putString and putBoolean names so preference writes read clearly and are easy to find and maintain.

In the geofence service, two places write the serialized nid/time JSON array to the "nv_GeofenceNidAndTime" key through prefs.putString3. One is in processPush after appending an entry; the other is in the cleanup routine that writes back the filtered tempArray. Nothing in these call sites relies on anything special about the "3" variant. I am renaming the methods themselves rather than adding plain aliases beside the numbered ones. Aliases would leave two names for the same write, and callers would keep drifting between them. The rename has to cover every caller. That includes InstallReferrer, NotificationsListActivity, NVClickHandler, AdvertisingIdCollector, DeviceUtils, AutoStartManager, EventTracker, LocalDataManager and ServerLogSettings, along with putBoolean2 in several of them. Anything that still calls the old names will stop compiling.

I still need to check whether PlainPrefs already has a putString or putBoolean overload whose signature would clash with, or quietly catch, the renamed methods. The behaviour should not change: same keys, same values, same exception handling. So a test should confirm that writing "nv_GeofenceNidAndTime" still stores the array string, and that the cleanup path still writes nothing when the stored string is empty.